The live-room notification helper builds its PendingIntent with the raw number 134217728 as the flag, and a comment has to explain that this means "update current". Readers should be able to see the intended behaviour from the code itself. The behaviour must not change: a later notification with request code 0 still refreshes the intent's extras.

Right now LiveNotificationHelper builds an intent that carries the bundle, uses the MAIN action and LAUNCHER category, and wraps it with PendingIntent.getActivity using request code 0 and the literal 134217728. The comment says that value is PendingIntent.FLAG_UPDATE_CURRENT. I'll pass the named constant instead. The value is identical, so the behaviour stays the same, and the comment gets cut down to what the code can't say: why request code 0 plus update-current matters, which is that a repeat call overwrites the existing intent's extras instead of reusing stale ones.

The notification flags and defaults just below are also raw numbers with an explanatory comment. The same cleanup probably fits there and in other helpers that use magic Android constants, so those still need a look. No test is needed beyond checking that the notification still opens the live room with the latest bundle.